The beauty-training flow picks the next screen by switching on bare integers, 1 through 9, carried by BeautyEvent, and the fragments post those same bare numbers. DailyTrainEvent works the same way. Nobody can tell what a value like 7 means without tracing every poster and handler. I want each event type to carry a readable name, so the flow can be followed and edited without mixing up values.

Right now the onNext subscriber in BeautyFirstActivity switches on beautyEvent.getType() with literal cases 1 to 9. Those cases map to the train, pic, first, label, result, finish, test, AI and test-end steps. The posting fragments use the same raw integers. BeautyPicFragment, BeautyResultFragment, BeautyTestFragment, BeautyTestEndFragment and BeautyFirstFragment all call things like new BeautyEvent(7) or new DailyTrainEvent(5). Nothing ties a sender to its receiver except a matching number. That is fragile, because BeautyEvent.TEST is 7 but DailyTrainEvent's 7 means finish.

I'll add named int constants on each event class and switch the cases and every post site over to them. I'm choosing int constants over an enum so the constructor signatures and the switch on getType() stay as they are. That keeps the change behaviour-neutral. Each constant must keep its old value (BEGIN_TRAIN = 1 through TEST_END = 9, and FINISH = 7, AI_MATCH = 5 and so on for DailyTrainEvent), because any untouched poster elsewhere probably still sends literals. The constants must be compile-time static finals so they are legal as case labels. I still need to check the DailyTrainEvent handler and any other post sites in files I haven't updated. A test should check that each constant equals its former literal and that each event still routes to the same fragment.